The app's status and event bus helper lives under Google's measurement internals package, with a class name and method names that say nothing about what they do. Every component that reports import, merge, load or fetch progress depends on that unclear class. This makes the code hard to read, and it ties app behaviour to a third-party namespace that the app does not own. I want the helper to live in the app's own namespace, with clear names for getting the shared instance and for posting an event. Every event that is delivered today, and the order in which it is delivered, must stay exactly as it is.

Right now, TrackManager reports each step of its work through `s_2`, a class imported from `com.google.android.gms.measurement.internal`. The shared instance comes from `s_2.a(context)`, and events go out through the static `s_2.b(...)`. This happens in the save path, the rename/overwrite save path, `importTrack` and `mergeTracks`. The events are `ImportEvent.IMPORTING`, `SAVED`, `ERROR`, `ALREADY_EXISTS`, `INVALID`, `IMPORTED`, `MERGING`, `MERGED` and `MERGE_ERROR`. `TrackRepository` declares `statusReporter` as type `s_2` and posts `PREPARING` and `READY` through the static `s_2.b`. Many other singletons also store the result of `s_2.a(...)` in fields named `eventBus`, `statusNotifier`, `measurementLogger`, `analytics` and `measurement`. These include LocationService, EpsgRepository, HutRepository, CampsiteRepository, SdkManager, SnapshotService_ and several views and activities.

The problem is mostly about names and where the class lives. A class that does the app's event posting should not sit in another vendor's internal package under a name like `s_2`. One-letter methods like `a` and `b` hide what is being called. You can only tell `b` means "post an event" from the `ImportEvent` arguments around it. Also, any future Play Services library that ships a class with that same package and name could clash with it.

I will move the class to `app.events.EventBusHelper`, give it a `getInstance(Context)` accessor, and give it a static `post(...)` method. Then I will update every caller directly. I considered keeping `s_2` and adding a thin wrapper with readable names. I am not doing that, because it leaves the class in the foreign package and doubles the surface. A plain rename is mechanical, and anyone can check it by reading the call sites. I am also keeping the same static-call pattern instead of switching everything to instance calls through `statusReporter`. That keeps this change behaviour-neutral. The odd `statusReporter.getClass()` calls before the static posts in `TrackRepository` stay as they are. They probably act as a null check, and removing them is a separate concern.

There is one edge case. `DocDetailsView_` calls the post method through an instance, with `eventBus.post(FetchState.IMPORTING)`, and it passes a `FetchState`, not an `ImportEvent`. So `post` must accept whatever event types `b` accepted before. It must also still work when called through an instance reference, which Java allows for a static method. I still need to check the body of `b` to confirm its exact parameter type before I carry it over. Event order has to stay the same too. `IMPORTING` must still go out before the null-uri check, so a null uri still produces `IMPORTING` then `ERROR`. `MERGING` must still come before the size check in `mergeTracks`.

Beyond this file, every import of `s_2` has to change, and so does every `s_2.a` call and the `statusReporter` field type in `TrackRepository`. Several listed files use the fully qualified name inline and never import it, so a plain search for the import will miss them. I will search for the bare `s_2` token as well. The resources or keep rules that mention the old class name probably also need a look.

Tests should pin down the exact event sequences. A null uri in `importTrack` should post IMPORTING then ERROR. A file with no segments should post IMPORTING then INVALID and leave no file behind. `mergeTracks` with fewer than two files should post MERGING then MERGE_ERROR. A successful save should post SAVED, and an existing target should post ALREADY_EXISTS. A test should also confirm that `getInstance` returns the same object across different contexts, if the old accessor did that, so that subscribers registered on it still receive events.